The explore sheet draws its topic chips with a general-purpose chip widget, while the rest of the explore screen is being brought together into one set of explore components. The sheet's chips should look and behave like the explore screen's own topic chips, so both stay consistent.

For each term, the sheet content remembers a click action. It rebuilds the action when the sheet flag changes, when the navigator instance changes or when the term changes. It then closes the group and calls TermChips.TagChip with the term and that action. Closing the group before the chip call keeps each term's remembered slot at a fixed position, and I want to keep that. I will build the action as ClickAction(navigator, term, sheetVisible, 0) in place of ExploreActions. The trailing 0 probably selects the behaviour, so I need to confirm that index 0 does what ExploreActions did, namely opening the term and dealing with the sheet.

The chip itself becomes ExploreComponents.TermChip, which takes the same arguments. I could have kept TagChip and only restyled it, but the explore screen now gets its parts from one place. ExploreItemContent moves from CategoryItem to SectionHeader in the same way, so both callers should switch together. A test should check three things: the chip text reads "#" followed by the term name, a tap still opens the term, and a changed term or navigator produces a fresh action.